The enum of screens where tutorial steps can appear is called `Screen2`. The name says nothing about its purpose, so the places that look up tutorial steps by screen are hard to read. It should have a name that states it identifies tutorial screens, and every user should refer to it by that name.

In `CircleCallbacks`, the branch that handles the tutorial unpacks `this.third` as a `Screen2`, next to a `TutorialStepHandler`, an `OverlayMessage` and a `TutorialView`. The enum holds HOME, JOURNAL_TAKE_PICTURE and JOURNAL_DETAILS. Those values are passed to `showStepIfPossible` and `TutorialRepository.onInteraction`, and they also serve as keys for screen steps. So it really is a tutorial screen identifier. I am renaming the type rather than adding an alias or wrapper, because a second name for the same enum would leave the confusion in place.

In this file, only the import and the cast change. I keep the local variable `screen2` so the edit stays small. The other users need the same import and reference updates: the presenter, the Kotlin activity, the callables and `ContinuationTask`'s constructor. The enum's doc comment warns that reordering the constants changes `ordinal()`, so I leave the constant order and names exactly as they are. The existing tutorial flows should still compile and show the same steps. A test that asserts the constant order would pin that down.